On the home screen, picking a station does nothing when the user has no current station yet, so a first station can never be chosen. Location results are also probably offset on the map, because the location client asks for an unrecognised coordinate type.

When a station is picked from stationList, the handler reads curStationName from iotSdk.restfulGetUserStation(). It only shows loadingDialog and carries on with the switch if that name is non-empty and differs from stationName. A user with no station yet gets an empty or null value, so the whole branch is skipped. The title still changes, but nothing is switched. I reverse the comparison to !stationName.equals(curStationName). That treats a null or empty current station as "different" and cannot throw on null. Picking the station already in use still does nothing. This assumes entries in stationList are never null, which still needs a look.

The location option passes "bd0911" to setCoorType. That looks like a typo for "bd09ll", the Baidu latitude/longitude type. An unknown value probably makes the SDK fall back to another system. Tests should cover three things: selecting with no current station triggers a switch, reselecting the current station does not, and the option carries "bd09ll".